The login screen's request for an SMS verification code still goes through the old `api` package's service. Sign-in, WeChat login, logout and account cancellation are being moved onto the app's main network service. The code request should use that same service, so all user endpoints live in one place.

Right now `LoginViewModel` imports `apiService` from `com.jallenia.wallpaper.api` and reads it as a property when it calls `sendMobileCode`. The `ApiService` interface in the `net` package is gaining the user endpoints, among them `sendMobileCode` with the same `@QueryMap` HashMap signature and a `BaseResponse<Any>` result. So the view model can point at the `net` service without changing how it builds its request. That service is reached by calling `apiService()` as a function, which is how the new user and account code reaches it too. So I switch the import and add the call parentheses.

The handling of the result stays as it is. The `mobile` parameter is still built from `phone`. Only a `code` of "200" counts as success, and any other code counts as a failed send, the same as a thrown request. What is left to check is whether anything else still uses the old `api` package before it can be dropped. A test should confirm that the request carries the `mobile` parameter, and that a non-"200" code or an exception both take the failure path.